When a bitmap cannot be encoded as PNG, bitmapToPixmap in RoundedCornerImage loops forever and keeps allocating ever-larger buffers until memory runs out. A failed encoding should instead end right away with a clear error, so the caller sees a real failure and not a hang or out-of-memory crash.

Right now bitmapToPixmap starts a ByteArrayOutputStream sized at width × height × 2. It calls bitmap.compress with PNG. If compress returns false, it grows the size by half and tries again, inside while(true). The retry assumes a false return means the buffer was too small. That is wrong: a ByteArrayOutputStream grows as needed, so the initial capacity is only a hint. A false return comes from the bitmap or the encoder, and trying again gives the same result. The loop therefore never ends and allocates larger and larger buffers.

I'll keep the loop shape and the starting size guess, but on failure I'll throw an IllegalStateException with the message "Bitmap compress failed" in place of growing the size. The comments need to be reworded to match. Callers should probably be checked to see how they handle an exception here. A test should confirm that a successful compress still produces the byte array, and that a compress returning false throws instead of hanging.